The canvas-drawn grid view misbehaves once padding, column/line spacing or a column count other than seven are used. Taps land on the wrong item because hit-testing ignores column spacing and assumes seven columns. Items are drawn without the top padding. After the adapter's data changes, the view's size does not follow the new item count. In single-row mode the view can collapse to zero width before the item width is known. Scrolling to an item often stops one row too far or off by the spacing. All of these should line up with what is drawn.

Right now the click handler works out the column by dividing the x offset past the left padding by mItemWidth alone. It then clamps the result to 6, as if the grid always had seven columns. Drawing, though, places each column at columnIndex * (mItemWidth + mColumnSpace) plus the left padding. So any nonzero mColumnSpace makes hits drift rightward, and any columnCount other than seven clamps wrongly. I want the divisor to be mItemWidth + mColumnSpace and the clamp to be columnCount - 1. The row calculation that follows probably deserves the same check against mLineSpace and the top padding, so I still need to look at it. The draw loop has the opposite mismatch. It offsets x by getPaddingLeft() but computes y from line index, item height and mLineSpace only. Measurement does include pdt, so items sit too high. I'll add getPaddingTop() to the y position.

The data-changed path only calls invalidate(). onMeasure derives the height from the adapter's count and line count, so a new count never reaches the size unless something else triggers a layout. Calling requestLayout() before invalidate() fixes that. Also in onMeasure, single-row mode forces width to getCount() * mItemWidth. mItemWidth stays 0 until the attribute sets it or a draw computes it, so the first measure can produce an exact width of zero, and nothing may ever draw to fix it. I'd rather skip the override while mItemWidth is 0 and let the normal spec apply.

The scroll-to-index helper computes the line as a ceiling of fIndex / columnCount. That is a count of rows, not the 0-based row the item sits in. Its spacing term (line - 1) * mLineSpace only matches when the line is really a count. Using floor division for the row and a top of pdt + line * (mItemHeight + mLineSpace) matches the draw formula exactly, and index 0 gives just the top padding.

Tests should tap the centre of each cell under nonzero padding, column spacing and line spacing, with a column count other than seven, and assert the index. Taps past the last column should clamp to the last one. They should also check the scroll offsets for the first and last items of a row, the height after notifying a changed count, and that single-row mode does not measure to zero width.